The shop's item rows and the win panel's buy prompt lead to the purchase screen (scene 21), but that screen is neither painted nor answers keys, so the player is stuck on a blank scene. I want it to show the description text for the chosen purchase type, with confirm and back soft keys. A paid confirm should grant the full game (opening practice mode) or five of the chosen item, saved for good. Either key should return to the screen the player came from.

The shop already sets game.purchaseType and switches to scene 21, and the win panel does the same. Neither the paint switch nor the key switch in GameScreen has a case for 21, so nothing is drawn and no key does anything. For the paint, I'll follow the other overlays: a translucent box via Draw.fillTranslucent with a white inner rect. Inside it go the lines of game.textPages[purchaseType], outlined at game.textX/textY and spaced by FontInfo.lineHeight. The soft labels "确定" and "返回" sit bottom left and right. Reusing the text pages keeps the wording in the existing text set instead of hard-coding strings.

For input, -6 asks Billing.service.pay(purchaseType). On success, types 0 and 1 set game.purchased, unlock modeUnlocked[0] and save record 1. Types 2 to 4 add 5 to itemCounts[type - 2] and save record 3. Whatever pay returns, the screen goes back via switchScene(GameCanvas.previousScene), and -7 just goes back. Going back to previousScene rather than a fixed scene matters: from the win panel the player must land on the board (scene 3) with the score and levelWon intact, and from the shop on scene 20. Taps on the soft-key corners probably reach these key codes through the existing tap mapping. That still needs a look. Tests should pin down several things. The back path returns to the previous scene. An unpaid confirm leaves itemCounts, purchased and modeUnlocked untouched. A paid confirm grants exactly five items that survive a restart, and marks the full game as bought.